When I pick a new currency in the general settings, the earnings on the main screen don't follow it. The list shows my choice, but the totals keep the symbol of the currency I had before. It only catches up if I choose the same currency a second time. The earnings should show the symbol of the currency I just chose.

While this area is open, I'd also like the general settings page covered end to end. That means the currency choice as the earnings show it, the restart note and day placement for events that cross midnight, and the personalised-ads consent entry.

`CurrencyPreference` is a `ListPreference` with a change listener, `onCurrencyChosen`. When a currency is picked, the listener writes the entry's display text into shared preferences under `currency_entry_key`, using `getEntry()`. That stored entry is probably what the rest of the app reads to build the currency symbol, for example through `AppPreferences.getCurrencySymbol2`. So whatever ends up under that key is what the earnings show.

The cause is timing. A change listener on a `Preference` is called before the new value is persisted; that is how it can still veto the change. At that moment `getEntry()` still returns the entry for the old value. The stored display text therefore always lags one choice behind the list. That matches the report: the second pick of the same currency "fixes" it.

I could move the write to after persistence, for instance by listening on shared preferences or overriding `setValue`. That spreads the logic out and changes when other side effects in the listener run. The listener already receives the new value as its `value` argument. The smallest correct fix is to look the entry up from that value: `getEntries()[findIndexOfValue((String) value)]`. I'll add a short comment saying why it doesn't use `getEntry()`, so nobody simplifies it back.

On edge cases: `findIndexOfValue` returns a negative index for a value that isn't in the entry values, and the array access would then fail. Values chosen from the dialog come from the entry values, so this is probably fine, but the "custom" path deserves a look. Right after the edit, the listener still checks `"custom".equals(getValue())`. That check reads the current value, not the incoming one, so it needs a close look to make sure the custom branch fires when "custom" is actually chosen.

The tests go in the general preference fragment test. They should drive the real flow rather than call the listener directly. I'll set up a signed-in user with one 8-hour working event at 12 an hour. Then I open the settings page, click the currency preference, and tap the JPY row in the `AlertDialog` list. After that I start `MainActivity` fresh, switch the bottom navigation to the status tab, and read the month's total from `CompactStatusTabFragment`. The test asserts the value is "JPY" and the label reads the formatted 96 followed by the yen symbol. I need small helpers to walk the view tree and nested child fragments to find the bottom navigation and the status fragment.

The second test covers an event that starts at 22:00 on the last day of the previous month. It sets `pref_calendar_events_placement` to "1" and checks that the dialog shows `note_restart_to_apply`. It then checks that the month total is 0 on a freshly started main screen; left as it was, the 6 hours after midnight would count in this month. The third test checks that tapping the ads consent entry shows no extra dialog, because the form can't load in the test environment. It also checks that once the "ads_remove" entitlement is granted through the test helpers, a newly opened page no longer has that entry. Since that grant is global, an `@After` hook revokes it and refreshes customer info, so later tests start clean.